Scanning finds no classes when the class folder's path contains a space or another character that gets percent-encoded. The path the loader reports comes back with "%20" in place of the space, so the folder is not found. Classes in such folders should be found, and jar scanning should keep working as it does now.

Both classPath2FilePath and package2FilePath return the context loader's getResource(...).getPath(). That value is the URL path, and it is percent-encoded. A folder named "class folder" comes back as "class%20folder", and a File built from that string does not exist, so the scan finds nothing. I want to decode only the "file" case, and I'll do it by going through url.toURI() into a File and taking its getPath(). That way the decoding follows URI rules. URLDecoder would be the wrong tool, because it turns '+' into a space. A jar: URL should stay a raw URL path, since the jar side probably opens it as a URL; I still need to check that in JarHelper. If toURI throws URISyntaxException, I fall back to getPath(). A missing resource still throws NullPointerException, as the comments already note.

The test should copy Stone.class into a sub-package under a temporary directory whose name contains a space. It should then make a URLClassLoader with a null parent the only context loader, scan SAMPLE + ".sub", and expect exactly sub.Stone. The original loader must be restored in a finally block.